The model classes now expose the sync marker stored in each table's Flag column under a different accessor name. The data-access classes still call the old one, so they need to follow. The class that handles table_types should also be named like the other DAOs.

Every DAO fills the Flag column the same way. In this class, both the insert that takes an explicit Has_never_sync value and the update for table_paydays call getFlag() on the payday, as payday.getFlag() and values.getFlag(). The same pattern appears in the holiday, rotation, rota-date, calendar-event and type DAOs. The rotation and rota-date DAOs also call setFlag(1) on a fetched row before writing it back. The accessor on the models is probably being renamed to getId/setId. A partial switch would not compile, so I update every caller in one pass rather than keeping a deprecated getFlag alias. The class for table_types becomes TypeDao at the same time.

The column name "Flag" stays as it is, so existing databases and the sync code that reads that column should be unaffected. I still need to check that the renamed accessor returns the same field that getFlag did, and is not a different identifier such as the row's _id. A test should insert a payday with a known flag value and read the Flag column back. It should also check that the update path writes it unchanged.